When the Dianping category home screen is recreated, for example after rotation or after the process is restored, a second home fragment ends up in the container on top of the restored one. The screen should show exactly one home fragment and keep its restored state, while the category still comes from the launching intent.

Today setupHomeFragment always builds a new DianPingHomeFragment, gives it the intent extras as arguments and, further down, probably commits it into R.id.fragment_container. On recreation the FragmentManager has already put the old fragment back in that container, so the fresh one is stacked on top of it. My fix is to look up the fragment by container id first. If it is a DianPingHomeFragment, I reuse it and return early. That skips setArguments, which would probably fail on a fragment that is already attached, and it also skips the transaction. I still read category from the extras before returning, so the activity's own field is set either way.

The neighbouring activities switch add to replace. I prefer reuse here because replace would throw away the restored fragment and its state. If the container holds some other fragment type, a new home fragment is still created, and what the later transaction then does to it still needs a look. A test should recreate the activity and check two things: the container holds one fragment and it is the restored instance, and category still matches the intent.